The billing address setters in LicensingDefaults (billing address, address line 2, city, state, ZIP and country) all take a parameter with the unclear name `ce`. That name says nothing about the value it holds, which makes the setters harder to read and their signatures unhelpful in IDE hints and generated docs. I want each setter's parameter named for the field it stores, with no change in what the setters store or where they store it. Callers and persisted values should not be affected.

Each billing setter in LicensingDefaults is a one-line method. It passes its single String argument to illuminexDefaults.setObjectForKey under a field-specific key: IXCustomerStreetAddressKey, IXCustomerStreetAddressKey2, IXCustomerCity, IXCustomerState, IXCustomerZip or IXCustomerCountry. All six call that argument `ce`. The name is unclear and probably came from copying one setter to make the next. As a result, nothing in a setter's signature tells a reader what it expects; only the method name and the key do.

The fix is to rename the parameter in each setter to match its field: address, address2, city, state, zip and country. I considered one shared generic name such as `value`. It would be consistent, but it throws away information that per-field names keep visible in the signature, and the setter names already follow the same field words. A Java parameter rename changes neither the method signature nor the bytecode contract for callers. Keys and storage calls stay exactly as they are, and the getters are left alone. Nothing else in the project should need to change because of this. If other setters in the file still use `ce`, I will look at them separately.

There is no behavioural edge case. Null or empty strings still pass straight through to setObjectForKey as before. A test is hardly needed for a rename, but a round-trip test would confirm nothing moved. Such a test sets each billing field and checks that the matching getter, for example billingCity(), returns the stored value, which pins down that every setter still writes to its own key.